The cash-payout routine in the phone network code is hard to read. Choosing which denomination item to hand out wraps every branch in an explicit `ItemLike` cast, and that type is imported only for this. The line should read cleanly with no change in behaviour. Players must still get the same banknotes, split into the same stacks, with leftovers dropped when the inventory is full.

Today `giveCash` walks the denominations 1000, 100, 10 and 1. For each one it computes how many notes are owed and hands them out in stacks of at most 64 using `new ItemStack(...)`. If the inventory cannot take a stack, it drops it at the player. The item is chosen by a nested conditional over `CalteVelPhone.CASH_1000/100/10/1.get()`, and each branch is cast to `ItemLike`. Those casts look like an old workaround for the conditional's type. If every cash registry object yields an `Item`, or a subclass of it, the conditional's result type is already something `ItemStack`'s `ItemLike` constructor accepts, so the casts do nothing. I still need to check how the four cash items are registered. If one has a custom item class, the conditional's common type is probably still `Item`, which is fine, but I want to confirm it before dropping the casts rather than assume it.

With the casts gone, the `ItemLike` import is probably unused. I'll make sure nothing else in the file references it before removing it so the file still compiles. The loop, the 64-per-stack limit, the insert-or-drop fallback and the `parse` and `sendSnapshot` helpers stay exactly as they are. A test should pin down the payout itself. Paying 1234 should give one note of 1000, two of 100, three of 10 and four of 1. An amount needing more than 64 of one denomination should split into several stacks. A full inventory should cause the notes to be dropped rather than lost.